In the message center's service-number list, a row that once showed a picture message with a link keeps its title hidden when it is reused for another message. Scroll so that a row recycled from a picture message now shows a plain text message, such as "Your order has shipped", and the title is missing. Every message should show or hide its title based only on its own type, never on what the row showed before. A test should guard this so it does not come back.

In `ServiceNumberTextOnlyViewHolder`'s bind, the holder resets a few things before it branches on the message type. It calls `setDeleteBackground(false)`, and it sets `mBlankView` and `mClContentView` to GONE, so a recycled holder does not carry over state from the previous item. The title view is not part of that reset. One branch hides `mTitleView`; the comment I'm updating does not say which, probably the picture-detail-with-link type. After that, the hidden title stays with the holder. The text branches apparently never set the title back to visible, so they inherit whatever the last bind left.

I could add an explicit `mTitleView.visibility = View.VISIBLE` to each branch that wants a title. But the code already has a reset block at the top for exactly this kind of recycling problem, so setting the title to VISIBLE there is shorter and harder to miss when a new type is added. The branch that hides the title still runs after the reset, so its behaviour does not change. One edge case: a type outside 0 to 4 gets only the resets, so with this change such a row shows its title instead of keeping a stale visibility. That is more predictable than inheriting one. I'll update the comment so it no longer says "these two" and notes why the title is reset.

The test should copy recycling directly. It inflates `item_servicenumber_text_only`, builds one holder, and binds a `TYPE_MESSAGE_CONTENT_PIC_DETAIL_MORE` item, checking that `tv_msg_title` is GONE. It then binds a `TYPE_MESSAGE_CONTENT_MORE` item to the same holder and checks that the title is VISIBLE. It fits in the existing Robolectric-based `MessageCenterActivityTest`, with a small helper that builds a `MessageItem` with a `MessageEntity` and a title.